The site(slug:) query file imports its Apollo helper types (Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ListWriter) from an unclear `o` package rather than the Apollo runtime. It should resolve them from the real Apollo API so it compiles and behaves like the other generated operations.

Right now this query's nested classes read their fields through RESPONSE_FIELDS using types imported from `o`, while `Query` and `ResponseField` already come from `com.apollographql.apollo.api`. That split probably leaves the file depending on a package that does not line up with the Apollo runtime. The sibling GraphQL files get the same treatment, so I follow the same mapping: Operation and OperationName come from `com.apollographql.apollo.api`, and the mapper, marshaller and reader come from its `internal` package. ListWriter is aliased to `internal.ResponseWriter`, so the body code needs no edits. I prefer aliasing to renaming every usage because it keeps the change to the imports alone.

I still need to check that the file uses these names only in ways ResponseWriter and the others actually support. That includes the list-writing calls made through the ListWriter alias. A compile of the module is the main test. A parse test that feeds a sample site response through the mapper should confirm the fields still read correctly.